Layout code across the ad SDK builds its layout params with bare numbers such as -2 and -1, and uses similar literals for colors and other framework values. These are hard to read and easy to get wrong. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In EventHelper the close button is added to the web view's parent. The code picks RelativeLayout params with ALIGN_TOP and ALIGN_RIGHT against the web view's id, or FrameLayout params with Gravity.TOP | Gravity.RIGHT. Both are built with -2, -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so spelling it out changes nothing at runtime. It only states the intent: the button sizes to its content and is anchored at the top-right corner. The same -1 and -2 pattern shows up in the video player, interstitial, expand dialog and smart ad view classes. There are also raw color, gravity, orientation and attribute values, so I am doing a single sweep rather than fixing one file.

I use ViewGroup.LayoutParams.WRAP_CONTENT and not RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps both branches consistent, since FrameLayout and RelativeLayout inherit the same constant. EventHelper probably already imports ViewGroup because it references the parent as one, but I still need to check that before compiling. There is no logic to test. A build, plus a quick check that the close button still sits at the top-right, is enough.